The verification-code screen calls keyboard helpers with the opaque names `KeyboardUtils.f` and `KeyboardUtils.c`, so readers cannot tell which call raises the keyboard and which hides it. The calls should use readable names that say what they do, matching the other login and registration screens.

In `InputVFCodeActivity`, `showKeyboard` passes the binding's `inputVfCode` field to `KeyboardUtils.f`, and `onDestroy` calls `KeyboardUtils.c(this)` after `super.onDestroy()`. Going by the surrounding comment and the method name, the first raises the soft keyboard on the code field and the second hides it when the screen closes. The single-letter names hide that. The sibling screens, `ForgetPasswordActivity` and `RegisterPhoneCodeActivity`, make the same pair of calls, so I'm moving all of them to `showSoftInput` and `hideSoftInput` together rather than wrapping the old names locally. A local wrapper would leave the unclear API in place everywhere else.

The binding's `inputVfCode` field is also changing from `TextView` to `MyInputView`. I still need to check that `showSoftInput` accepts that type, probably as a `View`. Behaviour should not change: the keyboard still opens on the code field and closes in `onDestroy`. A manual check is enough, opening the screen to see the keyboard appear and leaving it to confirm the keyboard goes away.